The data tab crashes when its view is recreated while the cached root view no longer has a parent: the fragment's view creation casts the missing parent and fails. Recreating the tab should reuse its view without crashing, whether or not it is still attached somewhere.

In DataFragment.createView the inflated rootView is kept across view recreations. On the second and later calls, the code casts rootView's parent to a non-null ViewGroup and removes the view from it, because adding a view that already has a parent throws IllegalStateException. That only holds while the old parent still exists. If the view was already detached, which can probably happen depending on how the fragment container tears down its views, the parent is null. The non-null cast then fails with a cast or null-pointer error before anything is returned.

I plan to keep the reuse and make the detach conditional: cast to a nullable ViewGroup and call removeView only when there is a parent. Re-inflating on every call would also avoid the crash, but it would throw away the reuse the fragment relies on. I will update the KDoc to say "if it still has one." A test should recreate the fragment's view while rootView has no parent and check that createView returns the same view without throwing. It should also cover the still-attached case.